The rankings tab on the Discover screen misbehaves in several ways. After I page a ranking to its end, tapping another rank button leaves the end-of-list footer in place and load-more stays off. In the girls' channel it also asks for a later page of the new ranking, not its first. Tapping two rank buttons quickly can mix an older ranking's books into the new one. Tapping 全部 twice in the book city makes a later rankings page change get logged twice. Rotating on the categories page and then leaving can crash. Each ranking should start cleanly at page one, and each page change should be logged once.

In BoyBangFragment and GirlBangFragment, loadData asks for page mPage of a ranking, 10 items at a time, and appends the answer to mDatas. When a page comes back null or empty, the callback adds footerViewAdapter to the concatAdapter and turns load-more off. The comments say only a refresh turns it back on. A rank button clears mDatas and calls loadData again. Nothing takes the footer off and nothing re-enables load-more, so the new ranking's first page shows up with the old footer under it and cannot page on. In GirlBangFragment the rank buttons don't reset mPage either, so a switch after paging asks the server for a later page of the new ranking. I need to check BoyBangFragment's button handlers for the same missing reset.

The place to undo the end-of-list state is loadData itself, when mPage is 1. Removing the footer and enabling load-more there covers every path into a fresh first page: the refresh listener, each rank button, and the first load. I won't repeat that in five click handlers per fragment. In GirlBangFragment each button also sets mPage back to 1 before it calls loadData. The empty-page branch finishes load-more but not a refresh, so I'll also call finishRefresh there. Otherwise a refresh that lands on an empty ranking keeps spinning.

The second problem is a race. Two quick rank taps put two requests in flight, and both callbacks append to the same mDatas. The fragments already keep the selected rank name in `from`, so the callback can drop any answer whose rankName no longer equals it. The cases to check are the first load, where `from` has to hold the default rank's name already, and the 高分榜 button, which may not set `from` at all. Both need a look before I rely on the comparison.

In AllListsFragment, the setup that adds the ViewPager page-change listener runs again from setFrom. A repeated 全部 tab event probably reaches it, and each run stacks another listener, so one page change logs SWITCH_GENDER more than once. Clearing the page-change listeners before adding the new one keeps exactly one. onDestroyView also calls removeOnOffsetChangedListener on app_bar, but app_bar is only bound in lazyLoad. If the rankings page comes back after a recreate without ever being shown, app_bar is null when the view is destroyed, so that call needs a null guard.

The tests go in DiscoverScreenTest on top of TestApi.server(). A helper hosts NewCategoryFragment in an AppCompatActivity and waits for the boys' loading view to go. One test, in both channels, pages 高分榜 through its full list and then through an empty page until the footer text appears. Then it taps a rank button and expects that ranking's first ten with no footer, and after one more load-more the whole ranking. A race test taps 热度 and then 完结 back to back, waits past both answers, and expects exactly the finished boys' books in score order. A logging test posts SelectTabEvent("FEMALE") twice, taps the young channel, and counts YOUNG SWITCH_GENDER entries in LOGClient.posted(). It expects exactly one new entry after a settling wait.

The last test switches the ViewPager to the categories page, recreates the activity, then pauses, stops and destroys it. It only has to finish without throwing. The settling waits in the race and logging tests matter, because without them a late second answer or a duplicate log could arrive after the assertion has already passed.